The debug tool fragments (cache, auth, statistics and services) still extend the old plugin fragment base class and get their layouts and strings through the messenger library's LayoutRes and StringIds holder classes. The library is moving away from both. These screens should sit on the current plugin fragment base and use the library's standard generated layout and string resources directly. They should look and behave exactly as before, so the old base class and holders can eventually be retired.

DebugCacheFragment extends BasePluginFragment<DebugPlugin>. It inflates debug_cache_fragment and debug_cache_list_item through LayoutRes. It formats its summary with StringIds.debug_cache_content_fmt, passing size, maxSize and count. View lookups go through MfrViewIds. The sibling debug fragments follow the same pattern. Nothing is broken at runtime. The problem is the indirection: every new layout or string needs a matching entry in a holder class, and the fragments are tied to a base class the library wants to drop.

I switch the superclass to PluginFragment<DebugPlugin>, keeping the same DebugPlugin type argument. I replace LayoutRes.x with R.layout.x and StringIds.x with R.string.x, one for one, with no resource renamed. I could move MfrViewIds to R.id at the same time. I leave it alone to keep this step narrow, and it can follow separately. The import block ends up bringing in se.evrivik.lib.messenger.R twice. Java tolerates a repeated single-type import of the same class, but I will probably collapse it to one line.

Other things to check: PluginFragment must still provide setFieldText and the lifecycle hooks these fragments rely on. I have not confirmed that yet. The same substitution has to be applied to the auth, statistics and services fragments and their dialog fragments, including the close_button_label and debug_yes_label strings. A test should confirm that each debug screen and dialog still inflates. It should also confirm that the cache summary string is still filled with size, maxSize and count in that order.